The login screen talks to the arms framework through short, opaque names: `com.jess.arms.c.f_2`, `com.jess.arms.c.a_2`, `com.jess.arms.a.a.a_2` for the app component, `AppManager.d().a(...)`, and a logger reached as `h.a.a_2`. Nobody can tell what these calls do without digging, and they probably won't line up with the framework's documented API. The login screen should use the framework's and the logger's readable public names instead. Behaviour must not change: permission logging, snackbar messages, launching other screens and closing the login screen should all work exactly as they do now.

Right now the login activity gets its app component as a parameter typed `com.jess.arms.a.a.a_2`. `showMessage` and `launchActivity` first call `f_2.a(...)` on their argument and then `com.jess.arms.c.a_2.a(...)` with it. `killMyself` calls `AppManager.d().a(LoginActivity.class)`. The RxPermissions subscriber logs each of its three outcomes through `a_2.a(...)` from `h.a`. The register and forgot-password branches of the click handler call `com.jess.arms.c.a_2.a(activity, intent)`. The names are unclear, and `a_2.a` is overloaded by argument type and count, so the intent is hidden.

Working from how each call is used, I map them onto the named public API. The `f_2.a(x)` call that always comes first is a null guard, so it becomes `Preconditions.checkNotNull`. The single-argument `a_2.a` is overloaded. With a String it shows a message, so it becomes `ArmsUtils.snackbarText`. With an Intent it becomes `ArmsUtils.startActivity(intent)`. The two-argument form becomes `ArmsUtils.startActivity(activity, intent)`. `AppManager.d()` is the singleton accessor, so it becomes `getAppManager()`, and `.a(Class)` becomes `killActivity`. The component type becomes `com.jess.arms.di.component.AppComponent`. The permission log lines take format strings with `%s`, so they go to `Timber`. I'm choosing `Timber.d`, because these are diagnostic messages; the level the current call used is unclear, so debug is my assumption. I could add local wrapper helpers around the odd names, but that would keep the unreadable calls alive underneath. Using the library's own names directly is clearer and matches how the framework is meant to be used.

The overloads are where I could go wrong. Sending an Intent to the message path, or the reverse, would still look plausible in review, so I have to check each call site against its argument type. `launchActivity` must keep its order: null check, then start the activity, then `killMyself()`. The login screen should still close only itself by class. `showMessage` should still reject a null message before showing anything.

The same renaming is needed across the project, not just on this screen. `QueryActivity` and `InitAdvActivity` have the same `setupActivityComponent`, `showMessage`, `launchActivity` and `killMyself` pattern. `InitAdvActivity` also reads the "IsLogin" preference through `c_2.a(a_2.a(ctx).a(), ...)`. That call should become `DataHelper.getStringSF(ArmsUtils.obtainAppComponentFromContext(ctx).application(), ...)`, keeping the same null check and the same comparison with "1". Any other activities, presenters and Dagger components that use the unclear types probably need the same treatment. I'll grep for `com.jess.arms.c.`, `com.jess.arms.a.` and `h.a.` and fix every hit.

For verification, the main check is that the project builds against the named API. Beyond that, a test should pin down behaviour. Calling `showMessage` with a null argument must throw, and with text it must show a snackbar. `launchActivity` must start the given intent and then finish the login activity. The register and forgot-password buttons must open `QueryActivity` and `ForgetPasswordActivity`. All three permission outcomes should produce their log lines.